The Gdt banner ad loader still uses the old loader contract. Its constructor takes an `AdRequest2` and an `AdListener2`, and its static listener accessors return `AdListener2`. The rest of the ad SDK layer has moved to `BaseAdLoader2` for the request and `AdListener6` for the listener; the loader factory, the Kuaishou adapters and the Baidu express loader all use these now. The banner loader needs to accept and expose the same types so the factory can build it and callers can get its listener without casts or compile errors. Its behaviour must not change.

The banner class extends `AdBaseLoader` and forwards context, request, position item, listener, view state and log tag to the super constructor. It also has a family of static accessors: `getCloseListenerRef`, `getExposureListenerRef`, `getClickListener`, `getClickListenerRef`, `getLoadListener`, `getCloseListener`, `getExposureListener` and `getLoadListenerRef`. Each one reads `ad.listener` into a local and times the read with two `System.currentTimeMillis()` calls. If the elapsed time exceeds 1706065732139L it prints the elapsed value joined with a `StringDecoder.decode` result built from empty byte arrays. Then it returns the listener. That threshold can never be reached in practice, so each accessor simply returns the field. All of these currently declare `AdListener2`, and so does the constructor parameter.

The cause is the contract change elsewhere. `AdLoaderFactory.createLoader` now takes a `BaseAdLoader2` request and an `AdListener6` listener. Sibling loaders such as `FullScreenVideoAdImpl`, `KsInterstitialAdAdapter` and `BaiduExpressAd` are switching their constructors and accessors to the same pair. The inherited `listener` field on `AdBaseLoader` is probably becoming `AdListener6` as part of this. If so, the banner's `AdListener2` locals and return types would stop compiling, or would need a downcast. Its constructor would also no longer match what the base class and the factory pass.

I could add overloads, or keep `AdListener2` and cast at the boundary. Both would leave two contracts alive and hide type mismatches behind runtime casts. The siblings are doing a straight type substitution, so I do the same. The constructor takes `BaseAdLoader2` in place of `AdRequest2` and `AdListener6` in place of `AdListener2`. `AdViewState` and the log tag stay as they are. Every listener accessor's return type and local variable becomes `AdListener6`. The timing check, its constant, the print statement and the return value all stay exactly as they are, so the banner still behaves the same at runtime.

I still need to check that `AdBaseLoader`'s constructor really accepts `(Context, BaseAdLoader2, PositionConfigItem, AdListener6, AdViewState, String)`. Otherwise the `super` call fails. I also need to check that the `listener` field's declared type is `AdListener6` or a subtype of it. The other static accessors in the class, such as the ones returning the banner view or the tag, are untouched. Any banner-specific callback code that calls methods on the listener must use methods `AdListener6` actually declares. If some `AdListener2` method has no counterpart there, that call site needs attention rather than a cast. Imports of `AdRequest2` and `AdListener2` may become unused and should be cleaned up.

Outside this file, whatever constructs `GdtBannerAd` must now pass a `BaseAdLoader2` and an `AdListener6`. That is probably the factory implementation for the Gdt platform, and it needs updating alongside this. Any code that stores the result of these accessors in an `AdListener2` variable must switch too. Since several other loaders are being migrated at the same time, a project-wide search for remaining `AdListener2` and `AdRequest2` usages is worthwhile to confirm the migration is complete.

For tests, compilation is most of the check. A unit test should also build a `GdtBannerAd` with a `BaseAdLoader2` and an `AdListener6` mock. It should assert that each static accessor returns that same listener instance and that the super constructor received the request and view state unchanged. A further test through `AdLoaderFactory.createLoader` should confirm the factory can produce the banner loader with the new argument types.